When no event has been selected yet and the user is logged in, the easy event selection screen still shows the continue button, as if a real event had been picked. With no selection the button should stay hidden, so the screen behaves as its own comment describes.

In `EasyEventSelection`, the continue branch depends on four conditions joined together. The first one is `selectedEvent == null || selectedEvent != mainEventId`, and the next two are the same check against 0 and 1. A null `selectedEvent` therefore passes all three, and logging in is enough to reach the continue path. The comment just above says a null selection always falls to the else branch, so the code and its stated intent disagree. The fix is to make the main-event check require a non-null selection. I could also drop the `== null ||` guards from the 0 and 1 checks, since they become redundant. I'll leave them alone and change only the one clause that decides the behaviour.

For the test, `screen` in `EasySelectionTest` needs to accept a nullable Int and pass it to `SettingsPreference.storeSelectedEvent`. I should confirm that this method accepts null and stores it as "no selection". The new assertion checks that `easyEventContinue` is GONE for a null selection while logged in. The existing assertions with selection 0 still cover the main-event case.